Our model classes, including SubscribeInfo and the other billing, member and media types, carry field-name annotations from two in-house packages, json and serialization. These annotations are not Gson's. Serialized key names should be set through Gson's standard annotation, so the declared JSON keys apply when these classes are converted to and from JSON.

SubscribeInfo maps nextTime, amount, payChannel and renewalStatus to JSON keys through json.SerializedField. Sibling classes use the same annotation, and some use serialization.SerializedField instead. I switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire format stays the same, and naming is driven by Gson's own annotation. I probably should not adapt the converter to read the custom annotations. Consolidating on the library type removes the two parallel definitions and avoids a custom naming strategy.

Use-site targets matter. Kotlin constructor properties that currently use @field: keep it, because Gson reads fields. Properties without a target, such as those in MemberDetailBean and UserBean, still need a look to confirm the annotation reaches the backing field. Afterwards I need to search for any other references to the old annotation types, including ProGuard/R8 keep rules. A round-trip test should pin down that keys like "avatar" map to imageUrl and "id" maps to uuid. It should also check that a missing nextTime stays null instead of becoming 0.